Posts with attached pictures are not checked on their detail screens today: nothing confirms that a love-wall card, a sale or lost board post, or a topic discussion with several attached images shows all of them. A post carrying two pictures should show two picture rows, with the first one actually loading its image.

The love-wall tests today open a card's detail page and check only its text and comments. Nothing covers the "attas" list of picture names that a card can carry, so a detail page could drop pictures, show only one, or never start loading them, and no test would fail. I want a test that seeds every ExpressingData record in the fake server's store with two attachments, "a.jpg" and "b.jpg". It then opens the wall, taps the first row and lands on ExpressingDetailPage. After rendering the rows, it finds the list_pics RecyclerView in the first content row.

The assertions should pin two things. The picture adapter has exactly two items, one per attachment. The first child is a SimpleDraweeView whose controller's description contains "uri=a.jpg", which shows that the first image is loading in order and not just that an empty slot exists. I'll add the same kind of check for the sale and lost boards, whose picture list id is rv_pics, and for a topic discussion opened directly from a DiscussData. That keeps all four detail screens consistent.